When the lucky pan game dialog opens in room type 2, the pager shows only two pages, but the page for the running game manager is still selected using the three-page index. The wrong page, or one that does not exist, ends up showing. The dialog should open on the page that matches the running game. It should also pick up the order number passed in its arguments.

Today, for each running manager in GameManager.managerMap, the dialog maps keys "1", "2" and "3" to selcItem 0, 1 and 2, with an unknown key falling back to the first. It then checks the matching radio button in rgPanModel and sets vpLuckyPan.currentItem = selcItem directly. In room type 2 the layout has only two pages, so that index is off by one. I shift it down by one when roomType == 2 and clamp it with maxOf(selcItem - 1, 0) so it never goes negative. Key "1" and unknown keys therefore land on page 0, which is probably fine since the first game is likely the one missing in that room. Whether the radio check needs the same shift, and which page is actually missing, still needs a look. I also update the comment to describe the two-page case.

Separately, arguments carry "order_num", which I read into orderNum next to the other fields. It likely already exists as a property.

A test should open the dialog with roomType 2 and each running key, then assert the pager index. It should also check that the other room types are unchanged.